The launcher-driven end-to-end test classes still refer to a numbered list of "jobs". In TrainingJobsTest the class comment reads "jobs 13-17" and "jobs 18 and 21", and the section dividers read "job 16", "job 15" and so on. Other test classes do the same in their comments and in test method names such as job22_…. The numbers mean nothing to someone reading the tests on their own and will drift as that list changes. The tests should describe each area by its feature name only, so they stay readable without a separate list.

TrainingJobsTest's class Javadoc lists its areas as the exercise library, offline moves, reminders and the weight road, then ready-made and coach programs with their workout and report. It ties each to job numbers, 13-17, 18 and 21. Each section divider starts with the same kind of tag, such as "---- job 16: the exercise library", "---- job 17: offline moves" and "---- jobs 14 and 13: the courses tab and the weight road". The descriptive words already carry the meaning, and the numbers only point at an outside enumeration. They are also ordered oddly, 16, 17, 15, 14/13, 18/21, which suggests they no longer match how the file is laid out.

I am dropping the numbers and keeping the prose, rather than renumbering or adding a key that maps numbers to features. A key would just be one more thing to keep in sync. In this file the change touches only comments. The test method names here carry no job prefix, so no test identifiers change and nothing that selects tests by name is affected. The Javadoc needs rewrapping once the parentheticals are gone, and it still names every area so its coverage description stays complete.

The same cleanup has to happen across the sibling classes: ProfileAndGoalJobsTest, LogAndSyncJobsTest, FoodAndBodyJobsTest, ProgramsJobsTest and AccountAndMediaJobsTest. In ProgramsJobsTest and AccountAndMediaJobsTest the test methods carry prefixes such as job19_ and job23_, and renaming those changes the test names. It is probably worth checking for build filters or scripts that refer to those names. The class names themselves still contain "Jobs", and I am leaving them alone. No new tests are needed, since the behaviour under test does not change. Compiling the suite and running it as before is the check.